The stereo-group creation fragment, like several sibling screens in the multi-speaker group flow, calls Fragment, FragmentManager, FragmentTransaction and event-bus methods through short, meaningless names such as A3, H3, O3, i2, o2, y0, k1, r, M, C and q. Reading it, you can't tell which lifecycle callback runs when, which fragment manager a back-stack pop targets, or where the bus is registered and unregistered. I want this screen, and the related surround and Bluetooth group screens, to use the standard, recognisable API names with behaviour unchanged, so the flow can be maintained and debugged with confidence.

Today McStereoCreationFragment overrides A3, H3 and O3 and calls helpers like i2(), o2(), n2(), L2(), X4 and R4. From how they are used, A3 acts as onCreate (it calls super and turns on the options menu), H3 is the view teardown that removes the key consumer, resets the toolbar, unregisters from the bus and clears binding, and O3 handles the cancel menu item. i2() is plainly the host activity, o2() the child fragment manager, and i2().x0() the activity's support fragment manager. Nothing in the logic is wrong as such. The problem is that every line has to be decoded before anyone can reason about it.

I'll map each opaque call to the standard name with the same meaning and change nothing else. That gives onCreate, onDestroyView, onOptionsItemSelected, setArguments, getArguments, setHasOptionsMenu, getActivity, getResources, getChildFragmentManager, getBackStackEntryCount, popBackStack, getFragments, isVisible, findFragmentByTag, beginTransaction, add, replace, setCustomAnimations, addToBackStack and commit, plus register and unregister on the bus. I'm choosing a straight one-for-one rename over wrapping the calls in local helpers or restructuring the flow. Helpers would only move the unclear names somewhere else, and restructuring would mix a behaviour change into what should be a no-op.

The risky part is keeping the two fragment managers apart. The view's popBackStack and the back/OK button checks use the child manager: when its back-stack count is 0, OK sets RIGHT and back sets LEFT, and each then calls onNext. cancel() uses the activity's support manager when cancelRequested is false and finishes the activity when it is true. onSongPalServicesBound looks up and adds the presenter helper fragment on the activity's manager, so it outlives this fragment. Getting any of these backwards would pop the wrong stack or lose the retained presenter, so I'll check each call site against how it is used today, not assume the mapping.

I'll also keep the lifecycle pairings exact. Registration happens in onCreateView and unregistration in what becomes onDestroyView. The toolbar background is set and reset under the same tablet/landscape condition. The key consumer is added and removed in the same two places. showFragment must still set the custom animations before the replace, tag each step with its class name, add to the back stack only when asked, and commit. A few comments still refer to H3, o2().y0() and s3(), and they will read oddly after the rename. They need a separate look.

The same rename has to be made in McSurroundCreationFragment, BtMcCreationFragment and BtMcDetectionFragment so the flow reads consistently. In BtMcCreationFragment the InfoDialogFragment.ButtonClickListener callbacks become onNegativeClick and onPositiveClick, which has to match the listener interface. Other call sites across the project probably need the same treatment, and the whole set should compile together.

Tests should pin down that behaviour is unchanged. With an empty child back stack, OK sets RIGHT and back sets LEFT and then advance; with entries, they advance or go back. isProgressShowing should return true only when a visible McGroupProgressFragment is present, otherwise it defers to the presenter. transitToGroupDashboard should finish on a null target and start DeviceControlActivity with the UUID extra otherwise. cancel should pop the activity stack or finish depending on cancelRequested. Finally, destroying the view should unregister from the bus and make later showButtons/hideButtons calls no-ops.